The injector methods for our fragments assign the `androidInjector` field straight on each fragment instead of going through the dagger-android members injector. That ties every fragment injector to the field's visibility and bypasses the library's own injection path. The injection should route through dagger-android's members injector the same way for every fragment.

Right now `injectUploadItemDefectsSelectorFragment` sets `uploadItemDefectsSelectorFragment.androidInjector` directly from `_access$34300(this.this$1)`, then fills `navigation`, `userService` and `api` from their providers. The direct write only works while `androidInjector` stays reachable from this class, and it skips whatever the library's injector does. The sibling injectors for FilterCityFragment, FilterBrandFragment, HolidayFragment, OrderDetailsFragment and the rest use the same pattern, so I'm changing them all together.

I'll replace the assignment with a call to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the same `_access$34300` value. I'm not adding a local setter here, because routing through the library keeps one path that depends on the base class and not on field access. This probably assumes these fragments extend `DaggerAppCompatDialogFragment`, which still needs a check. The other fields keep their direct assignments. A test should confirm the injected fragment's `androidInjector` is non-null and matches the subcomponent's injector, and that `navigation`, `userService` and `api` are still set.